The scratch-card screens are hard to follow because their names say the wrong thing. The field that shows the user's credit balance in the toolbar is called a "title" field. In the single-card screen, a "credits" field actually shows the card's own value, and the reveal handler and its message code carry names about "matching" that has nothing to do with revealing a card. The dialog setup method is also misspelled. I want names that match what each piece shows or does, across the home screen, the card list and the single card, with no visible change to the app.

Right now, in ScratchCard, the field titleTextView holds the view found by R.id.credits_text, which is the credit balance in the toolbar. onCreate also declares a local TextView titleTextView for R.id.title_text, which shadows the field. That is why the balance is set through this.titleTextView, an easy place to write to the wrong view. The field creditsTextView holds R.id.credits, which is the card's prize value, not the balance. It is set twice: first to String.valueOf(scratch), then to String.valueOf(scratch.getValue()). The first value is overwritten at once, so it is noise. The ScratchView is called scratchImageView, although it is not an image view. The Handler is called detectAnyMatchHandler and the constant MESSAGE_CHECK_MATCH_2, while the comment above them says they play the reveal animation and then credit the card. setUpDialoge is a typo.

The balance view should be creditsTextView in all three activities, since that is what it displays. That name is already taken in ScratchCard by the prize-value view, so I first rename that one to valueTextView. Otherwise the swap produces two meanings for one name halfway through. With the field renamed, the local titleTextView for the title no longer shadows anything, and the this. qualifier can go. The Handler becomes revealHandler and the constant MESSAGE_REVEALED, which matches when it is sent (from onRevealed) and what it triggers. scratchImageView becomes scratchView, and I rename the onRevealed parameter to match. That parameter then shadows the field inside the listener, but the body never uses either one, so nothing changes. I also drop the redundant setText(String.valueOf(scratch)).

I considered smaller fixes, such as renaming only the local title variable or just adding comments. Those leave the "title means credits" mismatch in place across three screens that share the same toolbar layout. Renaming the field consistently everywhere is what makes the pattern readable.

Other code moves with this. HomeActivity has the same titleTextView-for-credits field, also behind a shadowing local, and the same setUpDialoge typo. Its updateCredits method writes to that field. ScratchCards binds the field with @BindView(R.id.credits_text) and also assigns it through findViewById, and it too has updateCredits. The ScratchCards_ViewBinding class assigns and clears target.titleTextView by name and includes the field name in its error string. It has to be updated to creditsTextView, or the build breaks. I should also search for other references to these field or method names. That probably includes fragments or adapters that call updateCredits on the activities; the method names stay the same, but the search is still worth doing.

The edge cases are about keeping behaviour identical. The value view must still end up showing scratch.getValue(). The balance must still be refreshed after putCredits in the reveal path. The message delay and the "what" value stay exactly as they are, so the handler still fires 200 ms after the reveal. In HomeActivity, the balance is still only set when registeredUser() is non-null.

For testing, this is a pure rename plus removal of a dead assignment, so a test should pin down the visible results. Opening a card should show its value in the value view and the current balance in the toolbar. Revealing the card should, after the animation, show the congratulation text and update the toolbar balance by the card's value. The card list and home screens should show the same balance and refresh it through updateCredits. A clean build also confirms that the binding class and any callers agree on the new field names.